Several use-case states on the top screen do not lead to the screen they are meant to open. When the top use case reports Shown, Hidden, Opened, Closed, Stopped, Confirmed, Finished, Dismissed, Skipped, Dismiss or Back, the collector emits generic, state-named transitions. Each should instead open its real destination: profile, messages, account opening, login, favorites for a result, payment settings from Concur, payment settings, favorites, the QR camera, coupons, and coupon return pick-up. The standalone "finished" action must keep producing the same transition as the Finished state, so the two paths cannot drift apart.

Today the big `when` in TopViewEventCollector turns each TopUseCaseState into a TopViewEffect.Transition emitted on model.dialogEvents. Most simple states map to a TopNavigation value named after the state itself: Shown to Shown, Opened to Opened, Finished to Finished, and so on. Those names describe what happened in the use case, not where the user should go. So the activity that consumes the effect has nothing meaningful to route on. The navigation type the screen works with names real destinations such as Profile, Message, OpenAccount, Login, PaymentSetting, Favorite, QrCamera, Coupon and CouponReturnPickUp. The related click handler is to route to UsageHistory, ReservationEula and Vts in the same style.

The fix is to point each of these eleven branches at its destination. Shown goes to Profile and Hidden to Message. Opened goes to OpenAccount, Closed to Login, and Stopped to FavoriteForResult. Confirmed goes to PaymentSettingFromConcur, Finished to PaymentSetting, and Dismissed to Favorite. Skipped goes to QrCamera, Dismiss to Coupon, and Back to CouponReturnPickUp. I reference each through its INSTANCE member. That form is a little unclear for singletons, but it matches how the handler refers to UsageHistory and the other destinations, so I keep the two files consistent rather than mixing styles. The branches that carry data, such as SoldarioWallet, News, TopFavorite and Timeout, already name real destinations and stay as they are.

The Hidden branch needs care. It waits with delay(100) before emitting, and the comment explains that this is a real suspension that holds later events behind it until the dialog is off screen. I only change the target to Message and leave the delay and its ordering intact. That way an event arriving right after Hidden still queues behind the Message transition.

The mapping has to stay one-to-one. I check that no two states land on the same destination. Favorite, FavoriteForResult and the data-carrying TopFavorite are three separate targets, and so are PaymentSetting and PaymentSettingFromConcur. Mixing these up would open the right screen family in the wrong mode, or fail to return a result. Since every branch still emits exactly one Transition, the number of effects per state does not change.

Something outside this `when` also has to move. FinishedNavigationAction.run documents that it emits the same transition as a TopUseCaseState.Finished event. It currently emits TopNavigation.Finished, so it must switch to PaymentSetting as well, or the two paths would diverge. The neighbouring click handling gets the same kind of re-pointing. That work needs TopViewActivityModel to expose context and analyticsEventEmitter as internal so the handler can reach the analytics provider. Anything else that still refers to the old state-named destinations probably needs a look too.

Tests should drive each of the eleven states through the collector and assert the exact Transition emitted on dialogEvents. They should include the Hidden case under a test dispatcher, to confirm that Message appears only after the delay and ahead of any event sent later. One more test should check that FinishedNavigationAction.run and a Finished state emit equal effects, so the two paths stay tied together.